The shape-handling code picks a shape's concrete type by matching its type value against the bare numbers 0 to 4, one number for each of blob, circle, ellipse, polygon and rect. Readers have to know the mapping by heart, and if the IDL ordering ever changes, the dispatch breaks silently. The dispatch should be written in terms of the named shape types so that it reads clearly and keeps in step with the generated definitions.

In WTCircle's hole-streaming loop, the switch on hole.wt_.sShp.shpType.value() uses the case labels 0 through 4. Each case fetches the matching subclass through WTShape.getBlob, getCircle, getEllipse, getPolygon or getRect and calls toStream on it. The same magic numbers appear in WTRect, WTBlob, WTShape and WTShapeList, and the DataType switch in IxsaRix uses bare numeric DataType codes. The cause is simply that nobody tied the case labels to the CORBA enum. The generated ShapeType class probably carries int constants like _kBlobShapeType next to the enum. Those constants are compile-time, so they are valid case labels, whereas comparing enum objects would not work with an int switch.

I'll swap each literal for its matching ShapeType underscore constant and keep the same mapping: blob, circle, ellipse, polygon, rect. Behaviour should not change, including the fall-through for values outside the range. The files that don't already have it need an import of vdm.ShapeType. I should check that WTCircle can see ShapeType. A round-trip stream test over a shape with one hole of each type would pin down that the dispatch is unchanged.